The `back` step in app sessions always goes to the current activity, even while a dialog is showing. On a real device, Back first goes to the visible dialog and usually dismisses it, and only reaches the screen when no dialog is up. Scripted sessions should match that, so that flows which dismiss dialogs with Back behave as they do on a device.

Right now the step loop handles `back` by calling `current.onBackPressed()` and then reports the activity finished if `isFinishing()` is true. With a dialog up, that skips the dialog entirely. The activity may finish, or run its own back logic, while the dialog stays in place. A device does not behave that way. The session already resolves views by looking in the newest showing dialog first, so I can reuse `shownDialog(current)`. If it returns a dialog, I call that dialog's `onBackPressed()`. Otherwise I fall back to the activity as before. I'd rather do this than dismiss the dialog directly, because `onBackPressed` respects non-cancelable dialogs and any custom back handling the dialog has.

The `isFinishing` check and its message stay unchanged. After the dialog path they should simply not fire, since the activity is untouched. The class doc for `back` needs to say that the dialog gets the key first. A test should show a dialog, send `back`, and check that the dialog is gone and the activity is not finishing. A second `back` should then reach the activity. If there are stacked dialogs, probably only the newest one should receive the key, but `shownDialog`'s ordering still needs a look to confirm that.